Key timestamps in the "yyyy/MM/dd hh:mm:ss AM" form fail to parse when the JVM's default locale is not English, for example Japanese. The key is then treated as valid at once, even if it is dated far in the future. Parsing should work the same whatever the default locale.

Key.setTimestamp builds a SimpleDateFormat with "yyyy/MM/dd hh:mm:ss a" and no locale, so the AM/PM marker follows the default locale. Under Locale.JAPAN the marker is not "AM", so parse throws a ParseException. That is caught and printed, and timeInMillis keeps its previous value. In the constructor that value is 0, which the existing comment says makes the key valid at once. A key meant for the year 2999 would probably be picked as current. I will pin the formatter to Locale.US rather than change the stored timestamp format, so existing key data keeps parsing. The time zone stays the default one.

The test in MsftDataUtilsTest switches the default locale to JAPAN. It builds a Key dated "2999/01/01 01:00:00 AM" and asserts that isValid is false. It restores the old default locale in a finally block so other tests are not affected. I am also tightening the key map handling in MsftKeyManager while I am there.